The AddBeats screen works, but its code is harder to read than it needs to be. Both spinner selection listeners compute a selected item string that nothing uses. The value returned by the action-type helper is held in a variable called isFirstLogin, even though the switch reads it as an action type with several cases. The new beat's UUID sits in a variable named b_id, and the action bar is held in a local that is used only once. Clean this up so names match what the values mean and unused code is gone, with no change in behaviour.

In onCreate I fetch the support action bar into a local ActionBar variable only to call setDisplayHomeAsUpEnabled(true) on it once. Then AppHelper.getActionType(this) goes into isFirstLogin, which is logged and switched on. Case -1 is the first-login path that opens AskAction, but the other cases are other action types, so the name describes one branch and not the value. In the district and town spinner listeners, onItemSelected builds selectedItem from parent.getItemAtPosition(position) and never reads it. Only the id lists matter there: selectedDistrictId and loadTowns for districts, selectedTownId for towns. In the save handler the UUID for the new beat is called b_id, which doesn't fit the camelCase used elsewhere in the class.

This is purely a readability pass. I rename isFirstLogin to actionType everywhere it is used, which is the log call and the switch. I rename b_id to beatId in both its declaration and the insertBeat call. I delete the two unused selectedItem locals. I also call setDisplayHomeAsUpEnabled directly on getSupportActionBar(), which lets me drop the ActionBar import. I considered keeping the local and adding a null check, but that would change behaviour on a screen without an action bar. This task is meant to leave behaviour exactly as it is, so the call keeps the same unguarded dereference it already has. The "FirstLogin" log tag and messages stay as they are, so anyone filtering logs by that tag sees no difference.

I need to watch the edge cases around the renames. Every use of isFirstLogin and b_id inside the method has to be updated, or the file won't compile. Removing selectedItem also removes a call to getItemAtPosition(...).toString(). That call had no side effects worth keeping, because the adapters are filled from the same data as districtIds and townIds. Nothing outside this class should refer to these locals, so no other file needs to change.

A test should confirm that the behaviour is unchanged. Picking a district should still set the district id and load its towns, and picking a town should still set the town id. Saving a valid beat should still insert a row with a random UUID id and the parsed town id and show the success toast. The action-type switch should still take a -1 action type to AskAction.